Several overridden methods still use placeholder parameter names such as arg0, arg1 and arg2. The compareTo method on PrefTreeNode is one of them. The names say nothing about what each argument means, which makes the methods harder to read and to keep up. They should carry conventional, meaningful names instead, with behaviour left as it is.

PrefTreeNode.compareTo takes its single argument as arg0. It passes that argument to _logger.entering, checks it with instanceof PrefTreeNode, and casts it to a node. The node is then compared either by trimmed name, when the _type values match, or by type constant. The name arg0 is uninformative. Since compareTo implements Comparable, the usual name is o, so I am renaming it to that. The same cleanup applies elsewhere. Category.testAttribute gets target, name and value, and ShelfComponentControl.computeSize gets wHint and hHint, following the names of the methods they override.

This is a rename only. Every use of the parameter inside the method has to change with it: the logger's argument array, the instanceof check and the cast. Otherwise the code will not compile. The comparison logic and its comments stay exactly as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. Any existing compareTo tests should still pass unchanged, and no new test is needed beyond confirming that ordering is the same as before.